The account login and register dialogs assume a host listener is always attached. When the fragment has no host listener, some button handlers can crash. Back, close, register-tab and forget-password clicks should work without one: the page callback is simply skipped when no host is listening.

Today the base fragment declares mFragmentListener as a lateinit non-null SqFragmentListener. Some handlers guard it with a null check, but a lateinit property cannot really be compared to null that way. Others, like onTvRegClick and the forget-password branch, call onPageCallback directly. If no listener was ever assigned, touching the property throws. The guards also suggest that a missing host is an expected case, not an error. So I make the property nullable with a null default and use safe calls everywhere. I prefer this over keeping lateinit and checking isInitialized, because it makes "no host" an explicit state and the compiler then forces every call site to handle it.

In the register fragment's onBackClick and onCloseClick, the if-blocks collapse into safe calls. The order in close stays as it is: onBtnListener runs first, then "tabview_close". Other uses of mFragmentListener in files I haven't touched will stop compiling against the nullable type, so I still need to sweep them. A test should open these fragments with no listener, click back, close, register and forget-password, and expect no crash. With a listener attached, the same clicks should deliver "login_back", "tabview_close", "tab_reg_back" and "forget_pwd".